The shared test driver declares the app settled as soon as the main looper has been idle for a few quiet rounds, even while an AsyncTask request or sync is still running in the background. Tests then assert on screens that have not caught up, so one test class works around it with its own driver subclass. Settling should wait for the app's background tasks in every test. It should also report a single, predictable dialog as the one on top.

Right now `settle()` loops up to 400 times. Each round it idles the main looper, follows activities, sleeps 30 ms and idles again. It counts a round as quiet when nothing moved and the looper is idle, and it stops after 5 quiet rounds. A slow stub-server request on an AsyncTask worker is invisible to that check, so the quiet count can run out mid-request. The splash test patches around this with a `Driver` subclass that polls for busy "AsyncTask #" threads and calls settle again. I'd rather fold that check into the quiet condition itself: a round with a worker that is neither WAITING nor TIMED_WAITING resets the count to 0. That way background work and the main looper's follow-up messages are both waited on in one loop. Because a slow request now keeps the loop busy for longer, I'm raising the cap to 600 rounds. The subclass can then go, and the splash tests use `AppDriver` directly.

The thread-state heuristic has an edge case: a worker briefly BLOCKED on a lock counts as running, and that is acceptable here. `shownDialog()` currently walks the shown-dialogs list backwards for the last one still showing. I'm simplifying it to return the latest dialog only if it shows. The screen dump in RunApp then needs to iterate over all shown dialogs itself, so nothing printed is lost. Tests should pin down that splash flows with slow version requests land on the right screen using the plain driver.